The click listener in the sentence screen that records a tapped word in history and opens DictionaryActivity names the word it was given `blog`. The value is a `Word`, the word the user tapped, not a blog post. Anyone reading the code has to work out that "blog" means "the clicked word", and the sibling listener for the web screen has the same misleading name. I want both listeners to name this value for what it is, so the history and intent logic reads plainly. Behaviour must not change: the same history rows and the same extras for the dictionary screen.

BlogRealmClickListener takes the activity and a `Word` in its constructor as `blog`. On click it builds a WordHistory from that word: wordid, word, and a definition. The definition is the first definition's text, unless that text contains the placeholder phrase "тохирох үг хэллэг байхгүй байна", in which case examplemn is used. Inside one Realm write transaction it either refreshes the date on the existing history row for that wordId with isHistory true, or creates a new row. After the commit it puts id, word, spelling, wordtype, level and link into an intent for DictionaryActivity. Every one of these reads goes through `blog`. The name is probably left over from an older blog-list context, and it no longer describes the data.

The fix is a pure rename of the private constructor property to `clickedWord`. That says both what it is and where it came from. A plain `word` would collide in the web listener, which already uses a local called `word` for the WordHistory. The sentence listener also assigns `this.word` inside an apply block, where a property named `word` would be easy to misread. Renaming the class itself is tempting, since "Blog" is in the class name too. I'm leaving the class name alone, because callers construct it by name and that is a wider change than this cleanup needs.

Because the property is private, callers that pass the value by position need no change. If any caller uses a named argument `blog =`, it has to be updated, and I'll need to check that across the project. The string keys stay untouched: the "wordId" and "isHistory" query fields and the DICTIONARY_* and MP3_URL extras. So does the transaction ordering. The same rename goes into WordClickListener, whose when-expression and intent-building read `blog` in the same way.

There is no logic change, so the existing behaviour is what a test should pin down. Tapping a word that is not yet in history creates one row with the correct definition, falling back to examplemn when the placeholder phrase is present. Tapping it again only updates the date. The launched intent carries the six extras with the tapped word's values. A successful compile is the main guard that no reference to the old name is left.